The download helpers and the event data-mining DAOs still contain explicit casts that no longer do anything: a cast of the response output stream to ServletOutputStream, a String cast on a firstNonNull result, and String/Boolean casts on sort list elements. They add noise and warnings and hide what the types really are. The code should read cleanly, with no redundant casts and no change in behaviour.

In DownloadUtils, the response is cast to WrappedHttpResponseImpl, and its getOutputStream() result is then cast to ServletOutputStream before being handed to WebUtils.wrapResponseStreamToPreserveSecurityContext. In createFileName, the result of ObjectUtils.firstNonNull(dateFormat, LocaleUtils.getTimestampFormat12()) is cast to String before it goes to RenderingUtils.prettyDate. These casts look left over from when the return types were raw or looser. I expect getOutputStream() already returns a ServletOutputStream and firstNonNull to be generic, so both casts are redundant. I still need to confirm those signatures, because without them the code would not compile. With the cast gone, the ServletOutputStream import is unused and should go too.

The same cleanup applies in the data-mining DAOs. There, getSorts().get(0) and getSortsAsc().get(0) are cast to String and Boolean. That only compiles without the casts if those getters return List<String> and List<Boolean>. The unboxing into boolean sortAsc behaves exactly as before, including on null. Nothing at runtime changes, so existing download filename and sort-ordering tests should keep passing as they are, and compiling cleanly is the main check.